The live-room test where a listener picks a hot song and queues for the mic as solo audio no longer reflects what a download needs. Before the song downloads, the app wants a located phone in its own country (JP) and enough free storage. The test gives none of these, so the download never finishes. The wait also relies on the loading progress popup going away, which is a poor sign that the download is complete. The test should set up a phone that can download and wait for the real download to finish, so the solo/audio choice is actually exercised.

Today the test logs in, creates a room, opens the song picker and taps btn_sing on the first hot song. It then waits for one combined condition: live_choose_song_list and gift_title are present, pre_loading_progress_new is absent, and the first page holds live_choose_song1. Only after that does it click iv_gift and move on to the audio page. Nothing in the test prepares location or storage. The download path (LiveChooseSong.downloadSong) probably checks the device's position, its region and its free space before it starts. In a bare Robolectric environment those checks fail, and the download stalls.

So the phone needs to look real for that path. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application. I enable the GPS provider on the LocationManager shadow and give it a fresh last-known location at 35.7, 139.7, timestamped now so an age check does not reject it. I register StatFs stats for the external storage directory, as SoloModeJobTest already does, so a free-space check passes. The region check probably goes through android.location.Geocoder. Robolectric's default geocoder does not answer with a country code, so I add a class-level shadow. It reports isPresent as true, and getFromLocation returns a single Address with country code JP and the given coordinates. Every position then resolves to the app's country. I register it with @Config on the class. It is harmless to the other tests there because they do not touch the geocoder.

I keep the permission and location setup inside this one test rather than in setUp. The other live-room tests do not download, and granting location everywhere could change how the other screens behave. RankJobsTest does the same for its area pick, granting only where needed.

For the wait, the progress popup vanishing is an unreliable signal. It can also be absent before the download begins, or be gone because the download failed. Instead I look up the chosen song's id in stubs.server.Catalogue.songs() by matching its name and parse it as an integer. I then await DownloadFactory.getDownloadManager().isDownloadCompleted(id, null). After that I wait for the picker list, gift_title and the first-page item, without the pre_loading_progress_new condition. This ties the test to the fact it cares about. An edge case: if no catalogue entry matches the name, songId stays null and Integer.parseInt throws. That fails loudly, which is better than a silent timeout.

The test should pin down three things: the download of the selected song really completes, the solo page (page 0) appears afterwards, and the audio page (page 1) follows the iv_gift click. The rest of the flow stays as it is. I should still run the whole class to check that the Geocoder shadow and the StatFs registration do not disturb the other tests.